The remove-shortcut click handler and the favorites grid layout call opaque helpers on androidx.activity.a to fetch the last item and to compute a position. Readers cannot tell what these lines do. The code should state the list access and the arithmetic directly, with behavior unchanged.

In RemoveClickListener, after decrementing iconGrid.size and setting busy, the code fades the last shortcut by passing iconGrid.items and 1 to androidx.activity.a.d. The name says nothing about what it does. Read alongside the call site, it probably returns the element one from the end, that is items.get(items.size() - 1). I'll write it that way. The list is presumably non-empty on this branch, since the grid is shrinking by one item, so the index is valid. In FavoritesGrid, a.A(iconSize, 11.0F, 10.0F, gridSize) likewise reads as gridSize - iconSize * 11 / 10. It places the item one tenth of an icon in from the far edge, mirroring iconSize / 10 at the near edge.

The helper's semantics are unclear from here, so the argument order and float behavior need checking before the replacements are made. Other callers of androidx.activity.a elsewhere probably need the same treatment. A test should confirm that removal fades exactly the last item, and that the layout puts item 1 or item 3 at gridSize minus 1.1 times iconSize.